The bitmap that holds the green background is named `testposition` in both `loadScreen` and `BallBounce`. The name reads like leftover debug code and hides what the field is for. It should be renamed so that it plainly describes the green background, and the two classes should keep using the same name.

In `loadScreen`, the field `testposition` is declared with the comment "green background bitmap" and is set from `R.drawable.bg_green`. `BallBounce` declares the same bitmap under the same name in its field initializer list. The name has nothing to do with the field's purpose: it sounds like a positioning test, while the comment says it is the background. I am renaming it to `green_background` in both classes. I am not changing the drawable, how it is loaded, or the neighbouring fields like `ball`, `eye` and `wall`. Snake_case fits the existing `slime_left` and `slime_right`.

This is a pure rename, so behaviour must stay exactly the same. The real risk is a missed use: any drawing or scaling code in either class that still refers to `testposition` will fail to compile, and those uses still need a look. A quick search for the old name across the project should turn up nothing. No new test is needed beyond confirming that the project builds and the background still draws green.